The QR type numbers (1 for Text through 23 for Skype) are written as bare integers in several places: the generate grid, the create screen, the history list and the generated-code screen. In the generate fragment, a constant called TYPE_TEXT_QR holds 0, but Text is actually type 1, and 0 only means that nothing has been tapped yet. This is easy to misread and easy to get wrong when a type is added or reordered. Each QR type should have one shared, named value that every screen uses, and the numbers sent and stored must not change.

Right now the generate fragment's OnItemClick turns grid positions 0 through 22 into type literals 1 through 23. It then always starts ActivityCreateQr with that int as the "type" extra. The field type starts at TYPE_TEXT_QR, which is 0, even though 0 is not the Text type. It only marks that no tap has happened yet. ActivityCreateQr then compares the extra against 1 through 23 to pick a title and layout, and uses 1 as its own default. QrHistoryAdapter and ActivityGenerated compare stored types against the same literals and pass them to Constant.jsonToQrModel. So the meaning of each number lives in four or more places and is written down nowhere.

The cause is that there is no single source for the type ids. I will define one named constant per type on Constant, since that class already owns jsonToQrModel, which takes the type as its second argument. The values must be exactly 1 through 23 in the current grid order. Stored history rows carry these numbers, so shifting any of them would make old entries show the wrong title or throw ClassCastException on the model casts. I am not switching to an enum or to position plus one. An enum would change what goes into the Intent extra and what is persisted. Position plus one would tie type ids to grid order, which is exactly the coupling I want to remove. Plain int constants keep the extra and the stored data byte-for-byte the same.

In the fragment, the old local constant becomes NO_TYPE_SELECTED, still 0. That name says what the value means, and it stops anyone from thinking Text is 0. Behaviour on the edges does not change. The value is 0 before the first tap, and a position with no matching branch still launches with whatever type is current. ActivityCreateQr will show nothing for 0, as it already does for any value outside its branches. I am not touching that here, because this is a naming change only.

The other screens need the same swap: ActivityCreateQr for its default and branch checks, QrHistoryAdapter for both the comparison and the jsonToQrModel argument, and ActivityGenerated for its chained ternary. The rest of the project probably has more literal type comparisons, for example inside jsonToQrModel itself or in the scan path. Those still need a search so no bare 1 to 23 is left meaning a QR type. Calender keeps its existing spelling in the constant name to match the layout and label names.

A test should check that each grid position 0 through 22 sends the same int as before, and that each constant's value matches its old literal. It should also check that a history row saved with an old numeric type still resolves to the same model class, icon and title. Both sides of the extra need to agree too: the fragment's value for a type must select the matching layout in ActivityCreateQr.